The payment-password tests in OrderConfirmFragmentTest press digits through PasswordKeyboard's static key array. That array no longer fits how the keyboards work, since several pay screens can be open at once. The tests should press the keys of the keyboard actually on screen.

Right now the type helper in OrderConfirmFragmentTest clicks PasswordKeyboard.TV_KEYS[c - '0'] for each digit. That static array holds whichever keyboard was built last. Once another pay screen with its own password keyboard is open, it points at the wrong views. The keyboard work in the other files is moving away from that shared static state, so this test has to stop depending on it and the PasswordKeyboard import goes away.

I'll look the key up inside the popup that is showing, using popup(). I'll find the digit by resolving "number_key_" plus the character as an id in the com.evderio.vip.android package, which matches how AccountsTest types. A table of R.id constants like the one in WalletJobsTest would also work. Each digit is still clicked in turn. popup() should return the latest popup window's content, so that needs a quick check. The existing order-confirm tests should keep passing unchanged, and that proves the digits land in the visible keyboard.